The clock-out bottom sheet in ATTActionFragment no longer matches the shared design-system and string-resource helpers. Those helpers now name the button label parameter text and format multi-parameter strings as an extension on the resource ID. The sheet needs to compile against that API again and keep showing the same title, primary button and optional cancel button.

Today the bottom sheet builds its title by calling resourceStringMultiParams with R.string.att_clockout_bottomsheet_title as the first argument, followed by jobCodeName and geofenceLeftTime. It passes the label to PrimaryButton and SecondaryButton through a buttonText argument. Other screens that use these buttons are moving to a text parameter, which suggests the shared composables were renamed. Multi-param formatting seems to have become an extension on the string resource ID. I switch the named argument to text and call the formatter on the resource ID, passing the same two parameters in the same order. Plain resourceString calls stay as they are.

The behaviour should not change. The onGotItTapped and onCancelClockOutTapped handlers, the fillMaxWidth modifiers and the shouldShowCancelButton guard all stay in place. The main check is that the title formats jobCodeName and geofenceLeftTime in their original order. A UI test should confirm that the title text, both button labels and the hidden cancel button when shouldShowCancelButton is false all look the same as before.